In the game lists, a row whose game is being root-installed shows its button as "安装中", but the button can still be tapped. A tap there can start a download or install action in the middle of the install. The button should stay unclickable for as long as that state shows. Every other state should stay tappable, including on recycled rows.

In CrackReAdapter's bind, the root-install branch calls game_down.setClickable(false) and sets the "安装中" label and the bg_installing background. Further down, the same bind attaches the click listener to game_down, probably through setOnClickListener. On Android that call makes the view clickable again, so the earlier setClickable(false) is undone before the row is drawn. The listener could check the state itself, but it already handles many branches. Reordering the bind is also possible, but it is fragile. So I'll set a local installing flag in that branch and apply setClickable(!installing) after the listener is attached. That also re-enables rows that a recycled holder left disabled.

RecentPlayAdapter, RankNewGameAdapter and AlbumDetailAdapter have the same pattern and need the same fix. A test should bind a holder in the root-install state and check that game_down is not clickable. It should then rebind that holder to a normal or installed game and check that the button is clickable again.